Vehicles opened from the data center land in the wrong spot on the map. The position is converted to Baidu coordinates when the alarm info is built, and the map screen converts it again, so the marker is offset. The alarm info should carry the device's raw GPS position, with the conversion done exactly once.

Right now the method that builds an OSIAlarmInfo from a gps record calls mMapDealUtils.transBdGps(gps.lat, gps.lng) and stores the resulting RMGPSPoint's latitude and longitude in gpsEntity. The comment I'm adding states that DataCenterMapActivity converts the position for the map itself. I still need to confirm that in the activity. If it holds, the point is shifted twice and the vehicle is drawn off its real location. One of the two conversions has to go. I'm keeping the one in the map activity, because that is the component that knows which map it draws on. The data handed between screens should stay in the device's own frame. So gpsEntity gets gps.lat and gps.lng unchanged, and the RMGPSPoint import is no longer needed.

Before finishing I should check whether anything else reads gpsEntity from this fragment and expects Baidu coordinates. mMapDealUtils may also still have other uses here. A test should build an alarm info from a known gps record and confirm the latitude and longitude match the input exactly. It should also confirm the marker on the map appears where a single conversion would put it.